The shomeisho screen still starts its one-second delayed step through the task class in the ekyc task package. That class is being retired in favour of a shared general-purpose countdown task. The screen should use the shared one, with unchanged timing and the same result reporting.

At present ShomeishoFragment imports app.ekyc.task.ProcessTask. In two places it builds one with viewModel.taskResult and 1000, then calls executeTask(new Void[0]). The first place is the path right after dismissLoading(). The second is a case inside a switch that also calls dismissLoading() before breaking. Each call sits between AppUtils.trace() markers. The aim is to move off the ekyc-specific class and onto the shared CountdownTask in app.task. The new class takes the same two arguments and is started with the standard execute(...) method instead of the custom executeTask(...). So the fix is to swap the import and both call sites, and to keep viewModel.taskResult and the 1000 value as they are.

I still need to confirm that CountdownTask posts to taskResult in the same way and on the same thread as ProcessTask, because the fragment's observer depends on that. Other callers of ProcessTask probably move too, and the result types may shift. That is suggested by transformAddressResult now using postBool. A test should check that taskResult gets exactly one value after the delay on both paths.